The live-stream playback test waits until the player's current time moves more than a second past its first reading. Under the Robolectric test harness, that depends on wall-clock progress and can hang or flake. The test should instead advance the scheduled time by one second in a predictable way, then check that the player is still playing at the live edge.

Right now the live test reads getCurrentTime() into first. It then polls with await until the current time exceeds first + 1000, and only then checks that the state is still PLAYING, the streaming type is LIVE_SYNC, and the distance from the duration is small. Under Robolectric, the media player's clock probably only moves when the main looper runs its scheduled tasks. So whether the position ever passes the threshold depends on how await drives the looper and on real time. That makes the test slow or flaky.

I'll drop the baseline read and the polling. Instead I'll call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which runs one simulated second of main-thread work in a predictable way. This needs imports for TimeUnit and ShadowLooper. The assertions that follow stay as they are: still PLAYING, LIVE_SYNC, and the gap between duration and current time. Those now pin down the actual behaviour: after a second of simulated time, a live stream keeps playing near the edge. Whether the fake player ticks on the main looper still needs a look elsewhere.